The canvas has two methods whose names suggest they close a "first menu" and a "second menu". Neither one closes a menu. From the call sites and their comments, the first dismisses the progress box shown while a request is pending. The second is used on logout, on a failed connection and after login, and probably clears a connection-status display. The names mislead anyone reading the networking thread's reply handlers and make it easy to call the wrong one. I want both methods, and the callers in the gateway thread, to use names that describe what they actually dismiss, with behaviour unchanged.

In the gateway thread, almost every reply handler calls `canvas.closeFirstMenu()`. The comments around those calls describe what it does. `showText` is documented as closing "the progress box" before showing server text. The name-check branch mentions "the progress box of the check". The upload result mentions "the progress box shown while the photo went up". So `closeFirstMenu` is really "close the busy/progress box". It has nothing to do with a menu.

`closeSecondMenu` appears in three places, in each case together with or near `closeFirstMenu`:
- on logout, right after `clearQueues`;
- in the error path that sets `connecting` and `relogin` to false and picks screen 12;
- when the contact list arrives after login.

Those are the moments a connection attempt starts or stops being relevant. My reading is that it dismisses a connection status strip. I'll confirm that against its body in the canvas before settling on a name.

The cause of the confusion is purely naming. "First" and "second" say only which slot something sits in, not what sits there. "Menu" actively collides with real menus in this code: `ActionMenu`, `MenuList`, the participant menu of kind 45. A reader following `onParticipants` sees `closeFirstMenu` and then a new `ActionMenu` being built, and could reasonably think one menu replaces another. I'll rename the pair to `closeBusyBox` and `closeStatusStrip`. This fits the cleanup already going on in the canvas, where fields like `errorItems`, `defaultsTable`, `frequencyList` and `alertHandler` become `overlays`, `emoticonTable`, `frequentEmoticons` and `stepTracker`.

I considered two lighter options. One is adding comments at the call sites. That scatters the explanation across two dozen places and leaves the misleading name as the thing people actually type. The other is keeping the old names as thin wrappers. That leaves two names for one operation in a small MIDlet where every extra method costs size. A straight rename is cleaner, and since nothing outside the application calls these methods, there is no compatibility reason to keep the old names.

Every call must keep its position and order. In the logout path and in the contact-list handler, the busy box still closes before the status strip. In the error dialog path, the strip closes only inside the "not logged in" branch, and the box closes unconditionally afterwards. The height-change handler still closes the box only when `oldHeight != height`. Case 204 still closes the box before `handleBack(2)`. Nothing else in the handlers should move.

The definitions in the canvas have to be renamed too. So do any callers in other classes: probably the canvas itself, and perhaps the form and menu code. I'll search the whole project for both old names so that nothing is left referring to them. In a Java ME build, a missed reference simply fails to compile, which is the main check here. Beyond a clean build, a test should confirm that behaviour is identical:
- a login that succeeds ends with neither the progress box nor the status strip visible;
- a logout or connection error leaves the error dialog up without a lingering progress box;
- a request that fails with a server message replaces the progress box with the text dialog rather than stacking on top of it.